The overlay toggle flag in the saw scenes has vague or wrong names. It is "toggled" in one scene and "bladeEngaged" in another, yet it only records whether the help overlay is shown. The flag should be named for what it does, the same way in every saw scene, so the code doesn't mislead readers.

ToggleButton flips scene.toggled on a down touch. When the flag is false, it sets it true and fades scene.overlay to alpha 1 over 0.25 s. When the flag is true, it clears it and fades back to 0. Each fade starts from the overlay's current alpha, so a tap mid-fade reverses without a jump. The flag has nothing to do with the saw. It only tracks overlay visibility, and "toggled" says nothing about that. ButtonSprite2 does the same job through bladeEngaged, which implies blade state and is actively misleading.

I am renaming the field to helpVisible in SawScene3 and updating ToggleButton to match. ButtonSprite2 and its scene get the same name, and other vague saw-scene names (left/right vibration, blade versus body) are cleaned up along the way. This is purely a rename, and the fade and unregister/reset/register logic stays exactly as it is. Anything else that reads the old field names still needs a search, because a missed reference would fail to compile. A test should pin down that alternate down-touches flip helpVisible and fade toward 1 and then toward 0.